After an ad's cache is cleared, the Moloco adapters (banner, native banner, interstitial, video) lose their load/show listeners, so the same instance can no longer load or report. The win URL can also be taken from a newer bid than the one shown. Both should work correctly.

Today onFinishClearCache in each Moloco adapter sets loadListener and showListener to null (loadListener and interactionListener in the native banner) before destroying the ad. Those listeners appear to be assigned only by their field initializers, so once nulled they stay null for the instance. Any later load or show on that adapter then has no listener to pass to the SDK or to receive callbacks. I stop nulling them. Destroying the SDK ad object and removing the view still happen, which is the cleanup that matters. The stale comments that describe the nulling go too.

The second problem is in onAdShowSuccess. The pool task reads resultBidder.getBurl() again when it runs. onBidResult may replace resultBidder before then, so the wrong bid's URL could be reported. If resultBidder becomes null in the meantime, the task would probably throw. I capture burl into a final local before posting and keep the empty check inside the task. Tests should pin two things. First, a load after onFinishClearCache still delivers callbacks. Second, the reported burl is the shown bid's URL even when resultBidder changes before the task runs.